Across the messaging sync code and related classes, non-null contracts are marked with an annotation from the project's internal `j` package, `o0_2`. Its name says nothing, so readers can't tell what it means. Lint, IDE null checks and Kotlin callers probably don't treat it as a nullability marker at all. We want these fields, parameters and return values marked with the standard AndroidX non-null annotation. The intent is then clear and tooling can enforce it. Runtime behaviour must not change.

Right now SyncManager imports `j.o0_2` and uses it as a marker on a range of declarations. It sits on the static `isSyncingFlag` and `syncStateLiveData`, and on the instance fields `lock`, `handler` and `activeMemberIds`. It is on the return of `syncCallLogs` and `getDefaultFromLastUpdateTime`. It also marks parameters: the callbacks of `fetchUnknownConversation` and `requestUnknownConversation`, the title and message of `processIncomingBroadcast`, the event of `processSentMessage`, the log tags of the configuration sync methods, the context of `reportUrlUsage`, the module of `scheduleModuleSync`, and the tag argument of `getDefaultFromLastUpdateTime`. The same file already imports `androidx.annotation.Nullable` next to it. Everywhere it appears, `o0_2` is used as the non-null counterpart, placed exactly where `@NonNull` would go.

The problem is the name. `o0_2` tells a reader nothing. Whether Android lint, the IDE or the Kotlin compiler treat it as a nullability annotation depends on how it is declared, and probably they don't. If so, these contracts are only decoration. The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and put `@NonNull` at each spot that now carries `@o0_2`.

I considered keeping `o0_2` and registering it with lint or Kotlin as a custom nullability annotation. That keeps a name nobody can read and adds configuration to maintain. I also considered renaming `o0_2` itself. That means keeping a private clone of something AndroidX already provides, and `Nullable` already comes from AndroidX here. Using the real `NonNull` pairs the two consistently. The other unclear annotations, `l1_2` on the conversation-fetch methods and `x0_2` / `n1_2` elsewhere, are a separate question. I leave them alone because I'm not sure what they mean.

The swap has to go through every file that imports `j.o0_2`, not only this one. That includes MessageNotifications (`onMessageBroadcast`, `onMessageSent`), IntentFactory, Conversation, and BulkDeviceContactsImportService, plus whatever else uses it. Once nothing refers to `o0_2`, someone still needs to check whether its declaration can be deleted. I keep every placement exactly as it is. Where `o0_2` marked a parameter or return, `@NonNull` marks the same one, so no contract grows or shrinks.

There are some edge cases. Callers that currently pass a value that might be null into one of these parameters will start getting lint or IDE warnings. Kotlin callers may see a non-null platform type where they used to see a flexible one. That is the point of the change, but any warnings it turns up need a look rather than suppression. On fields like `handler`, which are public and not final, the annotation documents intent; it does not stop a reassignment to null. Both annotations have no runtime effect, so execution is the same. No null checks are added or removed.

A behavioural test would show nothing, since the annotation changes no execution. The useful checks are a build and a lint run with no new errors, and a search confirming no source still imports `j.o0_2`. If a Kotlin caller of something like `getDefaultFromLastUpdateTime` exists, it should compile and see a non-null `String`. The existing tests for SyncManager and the other touched classes should pass unchanged.